MainActivity looks up views by IDs that no longer match the renamed main layout. These are the "me" point indicator, the bottom-tab RadioGroup and the first (earnings) tab button. Update the lookups to the current IDs so the screen builds, tab switching works, and back navigation returns to the first tab.

Today MainActivity looks up three things by ID. setupView finds ivPoint through R.id.iv_point. initListFragment finds the RadioGroup through R.id.tabs_rg and attaches MainTabCheckedListener. onBackPressed finds the first tab through R.id.tab_rb_1 when newTabIndex isn't 0. The layout resources are being renamed across the app, so these IDs become stale. If R no longer generates them, the build fails. If a stale ID survives somewhere, findViewById returns null and rg.setOnCheckedChangeListener or rb_earnings.setChecked crashes. The new names are iv_me_point, activity_main_rg and tv_shouyi.

The first tab has to be tv_shouyi everywhere. MainTabCheckedListener now switches on tv_shouyi for index 0 and tv_me for index 2, and MainBroadcastReceiver and the listener's not-logged-in fallback check tv_shouyi. If onBackPressed used any other ID, checking it would not line up with case 0. I still need to look at the layout XML to confirm these IDs exist on views of the right types. A test should start MainActivity, select a non-first tab, press back, and assert that tv_shouyi is checked and newTabIndex is 0.